In the pending normal cab request adapter, the local variable and parameter names for a single request are misleading. In onBindViewHolder the one CabRequest being bound is called `cabRequests`, and the parameter of removeRequest is called `cbRequests`. Both are plural (and the second is abbreviated oddly), which makes them read like collections. They sit next to the real list, `requests`, so the code is easy to misread. I want each single request to have a clear singular name, with behaviour left exactly as it is: same bindings, same tags, same removal matching.

Today onBindViewHolder takes the item at the holder's binding adapter position and casts it to CabRequest. It stores it in `cabRequests`, then uses it to fill the employee name, emp code, pickup and drop addresses, the "A To B" travel date string and the shift time. It also sets it as the tag on the approve and cancel buttons. removeRequest takes a CabRequest named `cbRequests` and walks `requests`, comparing corresponding ids case-insensitively. It removes and notifies only the first match. Nothing is wrong with what the code does. The trouble is that the plural names suggest a list when each one holds a single object, and the adapter's field `requests` really is the list.

I'll rename both to `request`. It's singular and matches the domain type without the type prefix. In removeRequest the parameter then stands beside `requests` in the loop, and the singular/plural pair reads naturally. I considered `cabRequest` instead, but `request` is shorter and fits the field name. The parameter name carries no API weight in Java, so callers of removeRequest need no edits. Both renames are local to their methods, so they shouldn't clash with any other identifier in the file.

Behaviour must not move. The null-id path still throws in the equalsIgnoreCase call and is caught and logged as before. The first-match-only removal and the notify-before-break order stay the same. The tags set on the buttons are still the same object, so showApproveDialog and showCancelDialog get what they got before. No new test is needed. Any existing binding or removal tests should pass unchanged, and a compile check confirms every use was renamed.